The order statistics screen has a few rough edges. The order request uses the tag "jsonDataorder", which may also be used by other order screens. Leaving the screen while that request is in flight leaves it running, and can leave the loading dialog attached to a dead window. When the screen opens, the first tab is not shown as selected even though its page and cursor are. Tapping a tab before the pager exists can crash. I want the screen to clean up after itself, show the right tab as selected from the start, and not crash on early taps.

Right now jsonData builds the statistics URL from user_id, start_time and end_time, creates a JsonObjectRequest with a 20-second DefaultRetryPolicy, tags it "jsonDataorder", and adds it to Myapplication.getHttpQueues(). The listeners dismiss the dialog when a response or error arrives. onDestroy does nothing beyond calling super. So if the user backs out mid-request, the request keeps running. When it finishes, its callback still fires against a destroyed activity and tries to dismiss a dialog whose window is gone.

The fix is to cancel the request in onDestroy and dismiss the dialog there if it is still showing. Cancelling by tag is the natural tool, since the request already carries one. But "jsonDataorder" is a generic name, and other order screens probably use it or something like it. I still need to check that across the project. If they share it, cancelAll from this activity could kill another screen's request. So I'm giving this request its own tag, "jsonDataorderstat", and updating the comment above the request. I could keep a field holding the request and call cancel on it directly. The tag approach already fits how the queue is used here, though, and it also covers the case where jsonData is called more than once before destroy. The cancel goes before super.onDestroy(), and the dialog check guards both null and not-showing, so a screen destroyed before any load starts is fine.

Next is the first tab. During setup, resetButtonColor() runs and view1.post then sizes the cursor under the first tab. Nothing colors view1 as selected, so the screen opens with page 0 and the cursor on tab one while every label stays in the reset color. I'll set view1's text to "#ff6666" right after the reset. I need to confirm that this is the same highlight color the page-change listener uses, so that moving between tabs looks the same as the first load. The cursor sizing stays posted, because getWidth() is 0 before layout.

For the tab clicks, txListener.onClick reads mPager.getCurrentItem() with no check. If the click listeners are set before mPager is assigned, or a tap lands during setup, that throws a null pointer exception. Adding a null check to the existing condition costs nothing. The rule that tapping the current tab does nothing stays as it is.

No other file needs to change, as long as no other code cancels by the old "jsonDataorder" tag expecting to hit this request. That is worth a quick search.

For testing, the key checks are these. Starting the activity and finishing it before the response arrives should cancel the request and dismiss the dialog, with no window-leak error and no callback running afterwards. A request tagged "jsonDataorder" from another screen should survive this activity's destruction. On a fresh launch, view1 should have the highlight color while the other tabs don't. A txListener click with mPager unset should be a no-op.